The sprite sheet class has three methods whose names describe something they do not do. `setClip(palette, first, last, unused)` does not clip anything. It decodes a palette's PNG. `play(count)` does not play an animation. It builds palettes 0 through count. `resetFont(count)` does not touch any font. It sets how many shared params are in use. Every caller in the game canvas reads as if it were clipping, animating or resetting fonts, and that misleads anyone changing load or refresh code. The methods should carry names that say what they do. Behaviour and call order stay exactly as they are now.

Today `SpriteSheet.setClip` takes a palette index plus a module range, and its own comment says that range is covered by decoding the whole PNG. Its body creates `images[palette]` from the packed data, and only when the palette is in range and not yet built. `play(count)` loops from 0 to count inclusive and calls `setClip` for each palette. `resetFont(count)` only assigns `paramCount`. In the game canvas these names show up in the picture loader, the script opcode handler (case 4), digit font loading, splash and title setup, the tile and backdrop loaders, `refreshSheets`, the params reset after unloading, and startup sprite loading.

The problem is naming, not behaviour. `setClip` is especially bad here because the same code calls `GameCanvas.graphics.setClip(0, 0, 320, 240)` a few lines away, and those two calls do unrelated things. A reader skimming `refreshSheets` sees `spriteSheets[9].setClip(0, 15, -1, -1)` followed by `setClip(0, 0, 14, -1)` and reasonably concludes that a clip rectangle is being narrowed. In fact both calls only make sure palette 0 is decoded.

I'm renaming rather than wrapping. Keeping the old names as deprecated aliases would leave two spellings for one operation and keep the confusion alive. The method list is small and all the callers I know of are in this class, so a straight rename is cheap. I'll use `buildPalette` for the single-palette build and `buildPalettes` for the counted loop, which keeps them visibly related. I'll use `setParamCount` for the param setter, since it pairs with `setParam`. The signatures stay the same, including the unused fourth argument and the module-range arguments. Script opcode 4 passes script args B through E straight through, so changing the arity would mean touching the script format, which is out of scope.

The edge cases are the ones that already exist, and the rename must leave them intact. A palette index out of range is ignored. A second build of the same palette does nothing. `buildPalettes(count)` still covers count+1 palettes, because the loop bound is `<=`. `currentImage` and `getImage` call the single-palette build internally, so they need the new name too, as does the header comment that lists the build calls and the `setAnim` doc that refers to "the next setClip". The repeated `setParamCount(1)`, `(2)`, `(3)` sequence after unloading stays in order, ending with a count of 3.

Beyond this file and the sprite sheet class, I still need to check whether any other class calls `setClip`, `play` or `resetFont` on a `SpriteSheet`. I should also confirm that none of the old names was an override or interface method that something else relies on. Nothing in the sprite sheet declares an override, so this is probably fine, but a full project build will settle it. Graphics `setClip` calls must not be caught up in the rename.

For testing, there is no behaviour change to assert beyond equivalence. A useful check is that, after `refreshSheets`, the same palettes have non-null images as before: palettes 0..1 for sheets using `buildPalettes(1)`, and 0..2 for `buildPalettes(2)`. I'd also check that `getImage` on an unbuilt palette still decodes it lazily, and that `paramCount` ends at 3 after the unload reset. Loading the title screen and a level, then drawing digits, covers the loaders end to end.